Switch toggles in the device list route a handler's CloneNotSupportedException through OnItemSwitchListener, which wraps it in an IllegalStateException, and each adapter then catches every IllegalStateException. A real IllegalStateException from a handler is therefore printed and silently dropped, just like the expected failure. Also, a listener that overrides only onSwitchChanged is never reached when an adapter calls onItemSwitch. The listener's failure should reach the adapters as the checked CloneNotSupportedException it really is, so unrelated runtime errors are no longer hidden. Overriding any one of the switch methods should be enough for the listener to be called.

Today the default onItemSwitch in OnItemSwitchListener calls onSwitch, catches a CloneNotSupportedException, and rethrows it as new IllegalStateException(e). The default onSwitch is empty, and onSwitchChanged and onItemCheckedChanged both lead to onItemSwitch. In this adapter, each onCheckedChanged callback checks that checkListener is not null, calls checkListener.onItemSwitch with the adapter, the holder, isChecked and holder.getAdapterPosition(), and catches IllegalStateException only to print its stack trace. The comment on the first of these callbacks describes that wrapping.

The trouble is the catch type. IllegalStateException is an ordinary runtime exception that handler code can throw for many unrelated reasons. Catching it at every call site makes genuine bugs look like the one expected failure. There is a second gap too. A listener that overrides only onSwitchChanged is never called when the adapter invokes onItemSwitch, because the chain ends in the empty onSwitch.

I could keep the wrapping and use a dedicated unchecked subclass, but that still hides the contract from the compiler. Instead I let onItemSwitch, onSwitchChanged and onItemCheckedChanged declare throws CloneNotSupportedException and drop the wrapping. I also make onSwitch delegate to onSwitchChanged, so the defaults form a loop and a listener only has to override one of onItemSwitch, onSwitch or onSwitchChanged. The price of the loop is that a listener overriding none of them would recurse until the stack overflows. I need to look at every implementer before relying on the new contract. Because onItemCheckedChanged is an override, the method it overrides in OnItemCheckedChangeListener has to permit the checked exception as well, so that interface probably needs the same throws clause.

In this file the work is narrow. At every onItemSwitch call site I catch CloneNotSupportedException in place of IllegalStateException, and I update the comment in the first callback to say that onItemSwitch declares the exception. The handling stays exactly as it is: printStackTrace, no rethrow, nothing that resets the switch, and the position is still read at change time. An IllegalStateException from a handler now propagates out of onCheckedChanged instead of being swallowed. That is intended, but it can surface crashes that were silent before.

Since the exception becomes checked, the compiler forces every caller to deal with it. That rules out a half-done migration. The other adapters that call onItemSwitch or onItemCheckedChanged need the same catch change: DeviceGuardStatusAdapter, SceneListAdapter, ApplianceAdapter, SceneSettingAdapter, SceneActionAdapter, and the adapter inside MonitorCameraDeviceListFragment. GasArmListAdapter called onItemSwitch with no try at all, so it needs a new try/catch. Any listener implementation that calls these defaults directly, or overrides them without a throws clause while calling through, still needs a look.

A test should pin down four things. First, a listener whose onSwitch throws CloneNotSupportedException, when a switch in this adapter is toggled, has its exception caught and printed without escaping onCheckedChanged. Second, a listener that throws IllegalStateException now sees that exception propagate rather than disappear. Third, a listener overriding only onSwitchChanged is invoked once, with the right isChecked and position, when the adapter calls onItemSwitch; the same should hold for listeners overriding only onSwitch or only onItemSwitch. Fourth, with checkListener null, toggling still does nothing.